Many fields in GameScreen have names that do not say what they hold. cardOffset is really a general margin. cursorPosX, cursorPosY and cellLeft are the deck and pile positions. soundOn only switches music. busy marks the dimming transition. animated records whether alpha effects are supported. Several others are just as vague. This makes touch handling, layout and transition code hard to follow and easy to get wrong. I want these fields to carry names that match their roles, with no change at all to how the game behaves.

Right now GameScreen holds a large set of state fields whose names point the wrong way. Take the touch-zone code in the pointer handling for state 2. It builds leftX from cursorPosX and rightX from cellLeft, widens both by cardWidth when layoutMode is 0, and sets topY from cursorPosY minus the card height minus cardOffset. A reader would take those to be cursor coordinates and a card offset, but they are the deck position, the pile position and a general spacing value. That same spacing value is also used as the start position of the sliding banner and in layoutBottom. The vertical extent of the zones is handHeight plus cardOffset, and handHeight is really a cell height. runTransition sets busy around its five frames, but what it actually signals is a dimming transition. The startup code copies imageLoader.supported into animated, even though the support it reports is for alpha effects.

There is no bug in the logic. The problem is that the names lie, so any future change to layout or input handling starts from the wrong mental model. I want a rename only. Every comparison, constant and expression stays exactly as it is, and only the identifiers change: cardOffset becomes margin, cursorPosX becomes deckX, cellLeft becomes pileX, cursorPosY becomes pileY, handHeight becomes cellHeight, busy becomes dimming, animated becomes alphaEffects, soundOn becomes musicEnabled, layoutBase becomes frameMetrics (the table loadBaseLayout fills from its data), and starKeyFrames becomes animFrame. The remaining fields get names that match how the rest of the class uses them: tickCount, redrawRequested, overlayVisible, layoutMode, footerImage, imageSplash and the old bgIndex.

I could change only the names used in the touch code, or add comments instead of renaming. But comments drift, and a partial rename leaves the class half in one vocabulary and half in another. I'd rather do all the declarations in one pass, so that each field is renamed everywhere it is used.

The tricky part is a collision. The current bgIndex byte is becoming fontSize, and layoutMode is becoming bgIndex. If I rename layoutMode first, the class declares two fields named bgIndex and does not compile. So I have to move the old bgIndex to fontSize first and only then rename layoutMode. I need to check each use afterwards, especially the bgIndex == 0 checks in the tap-zone arithmetic, which must still read the former layoutMode. I also need to keep the casts, such as (short) -margin for bannerX and (short) 0 in the zone widening, since the short and byte types do not change.

The static fields alphaEffects and musicEnabled, and possibly others, could be read from other classes. Nothing outside this class should need editing, but I still need to search the project for references to the old names before relying on that. The action handler for "muz_on_of" and "muz_on_of_m" must keep its toggle-then-stop-or-resume logic unchanged, with only the flag name swapped. A few comments still say "card offset" where the field is now margin. I may reword those so they match, but that is cosmetic.

For verification, the point to pin down is that behaviour is identical. The project must compile with no leftover old identifiers. The touch zones must give the same rectangles for the same deckX, pileX, pileY, cellHeight and margin values, including the case where leftX <= rightX and both collapse to their midpoint. The star-key pulse must still fire on the second frame and reset afterwards, and runTransition must still raise and clear its flag around the loop. A quick play-through covering restart, start_game, the music toggle and a background change should show no difference.